The shared layer these screens depend on has been reworked. That layer includes the utility and transaction view models, the date-formatting helpers, the current-user accessor, the generic status type and the sweep request model. The end-of-day screen and several wallet and report screens still use the old member names and shapes, so they no longer line up with it. The screens need to work against the reworked API while behaving exactly as before: same date filtering, same request date strings, same address display and same EOD statement flow.

The end-of-day fragment currently reads the business address through `getUser()` twice. It hides the address view when the address is null or empty and shows the text otherwise. It observes `utilityViewModel.historyDate`, acting only on picks whose source is `DatePickerSourceEnum.EOD_DATE`, and a pick with no `dateFrom` falls back to today. It collects `transactionUtilityViewModel.selectedDate` while resumed and passes each value to `displayDate`. It formats dates with `DateUtils.patterFormatter` in four places:
- the opening count request
- parsing the string from `formatDOBI` back into a `LocalDate`
- the count request inside `fetchTransaction`
- the formatted date for `sendEODStatementViaMail`

All of these names belong to the shared layer, which now exposes its LiveData and flows through getter functions. It also spells the formatter `datePatternFormatter` and hands the signed-in user over as a `user` property.

I could put aliases or deprecated forwarding members back into the shared code so the old names keep resolving. That would leave two spellings for every piece of state, and the reworked API would only be half adopted. Updating the call sites instead keeps one vocabulary across the project. The edits are mechanical, so the risk of changing behaviour is low, provided the renamed members mean the same things.

That last point is what I need to check rather than assume:
- `datePatternFormatter` should produce and parse the same pattern `patterFormatter` did. The backend receives these strings for the count and mail requests, and the `formatDOBI` round trip depends on the two agreeing.
- `getHistoryDate()` and `getSelectedDate()` should probably return the same underlying LiveData and flow, not new instances on each call. Otherwise an observer could attach to something nobody posts to.
- `user` should be initialised by the time `onViewCreated` runs.

The surrounding logic stays as it is: the `EOD_DATE` source check, the today fallback, and mapping a `selectedFilterId` of -100 to null in the first count request.

The same rework touches other screens:
- Several fragments observe `historyDate`. `WalletSweepFragment` also observes the date, time and search value, and `DGAllWalletsFragment` observes the wallet type. All of these move to the getter form.
- Callbacks that take `DGGenericStatus` now need the star-projected `DGGenericStatus<*>`, because the type has become generic.
- The sweep request built in `WalletSweepFragment` has to use the model's new field names. For example, `sweeps` becomes `sweepRequests` and `sweepOption` becomes `sweepType`, and the former `sweepType` text moves to `description`.
- Where the old code sent an empty list of transaction references, the new shape has `sourceOutletIds`, which I set to null.

Any other call site still using the old names will surface when the project builds, and I go through each one.

For tests, the most useful check pins the date string sent to the EOD count and mail requests for a known date, so a formatter mismatch fails loudly. I would also cover that an `EOD_DATE` pick triggers a fetch for its date, that a pick without `dateFrom` fetches today, and that picks from other sources are ignored. For the sweep screen, one test should check that the built request carries the user id, bank details and limit in the renamed fields.